Every place in the web activities that touches a view has to cast the binding first, as in ((ActivityWebBinding) getBinding()).webView or ((ActivityWebBinding) getBinding()).layoutTitleBar. This happens in MainWebActivity and WebActivity, and probably in other subclasses of BaseWebActivity. The casts are noisy and repeated on almost every line. They also hide mistakes until run time: if the wrong binding type is ever used, the compiler cannot catch it. The binding should come back already typed as the activity's layout binding, so subclasses can read their views directly and the compiler checks them.

Right now getBinding() on BaseWebActivity returns a type that does not expose the layout's views. Because of that, MainWebActivity casts to ActivityWebBinding every time it reads layoutTitleBar or webView. It does this when showing or hiding the title bar, when setting its background and title colours, when loading the first page URL, and when checking canGoBack and calling goBack in onBackPressed. WebActivity does the same across its title bar, its ad title bar and its refresh handler. The behaviour itself is fine. The problem is purely about the type: the base class loses the binding's concrete type, so each caller has to put it back.

I want getBinding() to return the concrete binding type. One option is a helper method in each subclass that does the cast once. That would still leave an unchecked cast in every activity, and the base class still would not say which binding it holds. So I'd rather make the base typed, probably by giving BaseWebActivity (or whatever it extends) a binding type parameter fixed to ActivityWebBinding, or by having it return ActivityWebBinding directly if that layout is the only one the web activities use. Which option fits depends on how the base activity hierarchy is declared, and I still need to look at that. After that, the call sites become plain getBinding().layoutTitleBar and getBinding().webView, and the ActivityWebBinding import goes away in both activities.

None of the logic should move. The isLoadLayout condition, the isShowTitleBar branch that hides ivBack in MainWebActivity, the QunXunLimit check where status != 0 loads the page, and the order in onBackPressed (web history first, then the double-press exit) all stay exactly as they are. Only the expression that reaches each view changes. I need to check any other subclasses of the base for the same casts and update them. I also need to make sure no subclass inflates a different binding, because the typed getter would then fail to compile, which is actually useful.

There isn't much behaviour to test. The compiler is the main check, since leftover casts become redundant and a wrong binding type becomes an error. A smoke test should confirm that the title bar still shows with the configured colours, that the first page still loads when the limit allows it, and that back navigation still moves through web history before exiting.